The push-notification tests pick a section on the sections screen with their own copy of the steps that the shared home() test helper already uses. That duplication can drift. Tests that need a section picked, without home itself being started, should be able to reuse the helper's steps.

In AppTest, home() starts ActivitySection with a "splash" extra of "0". It clicks the first child of rvSection, takes the intent the sections screen started, and starts ActivityHome with it. Then it calls afterASecond. PushNotificationsTest's @Before repeats the first half of that sequence. It builds its own Intent targeting ActivitySection, clicks through the activity's recyclerView field, and throws away the result of started. So the same setup lives in two places, written slightly differently. I want one source of truth.

I'll split home() into a public static method that does the picking and returns the started intent. home() will keep starting ActivityHome from that intent and keep the afterASecond wait, so its behaviour stays the same. PushNotificationsTest then calls the new method and can drop its ActivitySection import. Its Intent import probably still needs a look. The tests that use home() should pass as before, and the push tests should still get a picked section.